Every parcelable in the `UiRawData` hierarchy writes and reads its timestamp fields through `ParcelNullableHelper`, but each call has to go through an extra `instance` hop. That is noisy at every call site, hides that the helper has no state, and makes it easy to copy the pattern wrongly. We want the helper called directly as `ParcelNullableHelper.writeNullable(...)` and `ParcelNullableHelper.readNullable(...)` throughout, with no change to what ends up in the parcel. Existing write/read order, the non-null assertions on read, and compatibility with parcels written by the current code must all stay the same.

Today each `UiRawData` subtype that carries timestamps (`Availability`, `LongStartTime`, `Time`, `Period`, `PeriodInHours`) calls `ParcelNullableHelper.instance.writeNullable(field, dest, flags)` in `writeToParcel` and `ParcelNullableHelper.instance.readNullable(parcel)!!` in its `CREATOR.createFromParcel`. The fields are non-null, yet they go through the nullable helper, so whatever presence marker the helper writes is in the stream. The comments already stress that the read side has to use `readNullable`, not a plain read, and that `!!` turns an unexpected null into a NullPointerException instead of building an object with a null time.

The `instance` hop only exists because the helper is probably a class with a single shared instance reachable from its companion. It holds no per-call state, so the indirection buys nothing and every caller pays for it in readability. The cleaner shape is for the helper itself to be the single point of access, so callers name the helper and the method and nothing else. That change lives in the helper's own file, which I still need to open to confirm it really keeps no state before turning it into a singleton that is called directly.

I considered keeping `instance` and adding forwarding functions next to it, but that leaves two ways to reach the same code and invites mixed usage. I also considered making every call site cache a local reference, which reduces noise only locally. Making the helper's functions reachable straight off its name removes the hop everywhere with a purely mechanical edit at each caller. If any Java code calls the helper, it may need `@JvmStatic` on the functions or an adjusted call form. I need to search for Java callers before deciding.

The main thing to protect is the encoding. The call sites change only their receiver. The arguments, the order of calls, and the `!!` handling stay exactly as they are. `Period` still writes `start` before `till` and reads them in that order through left-to-right argument evaluation. `PeriodInHours` does the same with `boughtDate` and `validTill`. As long as the helper's `writeNullable` and `readNullable` bodies move over untouched, parcels written before the change still decode afterwards. The generic type inference on `readNullable` should still resolve to the constructor parameter type, since the expected type comes from the call site, not from the receiver.

Other places in the project almost certainly use `ParcelNullableHelper.instance` too, outside this sealed class. Every one of them has to be updated in the same change, or the build breaks once `instance` goes away. A project-wide search for `ParcelNullableHelper.instance` covers it. Any test doubles or mocks that stubbed `instance` would also need rework, since a direct singleton is harder to swap out.

For tests, I want a round-trip for each affected type: write it into a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. For `Period` and `PeriodInHours` the two timestamps should be distinct, so a swapped order would fail loudly. A further check is worth adding where it's cheap: bytes written with the current helper should still read back correctly, which pins the marker format. A test that a parcel carrying the null marker makes `createFromParcel` throw, rather than returning an object, keeps the `!!` behaviour locked in.